Class notices that arrive by push never get stored as scene records. The SenceDao branch that writes a notice row only recognises the old notice entity, while the app now hands it scene-info objects. So notices are missing from local storage, from the notice content provider and from the messages screen. Received notices should be saved with their id, title, content, image URL and read state, the same as before.

In the SenceDao method that maps an object to ContentValues, notices are handled by an instanceof NoticeInfo branch. It reads getNoticeid(), getTitle(), getContent(), getImageUrl() and isNoticeFlag(), then writes noticeID, action, content, currentDate and a 1/0 state. Notice objects now probably arrive as SenceInfo, which fails that check. They fall through, so no notice columns get filled. I'll switch the branch to SenceInfo, take the id from getId() and the state from isRead(). The column mapping and the 1/0 state encoding stay as they are, so existing rows and their readers keep working. I won't keep both branches, because the NoticeInfo import is going away anyway.

Other things to check: callers that still build NoticeInfo need to be moved over, and isRead() has to mean the same thing isNoticeFlag() did, or stored states will flip. A test should push a command_action_notice message and assert that one row lands at the SenceProvider notice URI. It should also check that opening the notification starts MessageActivity.